The toast helper in CommonUtils is called runOnMainThread, but all it does is show a short toast with the given text on the UI thread. Readers at call sites, such as the message click handler, can't tell that a toast appears. The helper should be renamed so its purpose is obvious, with behaviour left exactly as it is now.

Right now CommonUtils.runOnMainThread(CharSequence) replaces a null argument with the string "null". It then posts a ToastTextRunnable with the text and 0 through ThreadUtils.runOnUiThread. In MessageClickListener every failure path calls it with the invalid_application string: a service that didn't start, activity and broadcast intents that failed, the default branch, and the catch block. The name describes how the helper works rather than what it does. That makes it read like a general "run this on the UI thread" utility, which it is not.

I'll rename it to showShortToast and call the parameter text. The body stays the same, null handling included. I won't add an overload or keep a deprecated alias, because every caller is in the project and can move over now. Those callers are MessageClickListener, MessageAdapter, ServiceItemClickListener, AllServicesListActivity, BannerView, and the other CommonUtils that opens web pages. A comment in ServiceItemClickListener names the old method and needs updating too. Since nothing changes in behaviour, a test only needs to confirm that a null argument still shows "null" and that the same runnable is posted.